The car-group domain model has misleading names: the field called priceCode holds the API's rate name and priceName holds the rate number, so readers and UI code can mix them up. The fields should be named for what they hold, and the mapper should follow the API response's field names.

Today mapToDomain fills CarGroup.priceCode from rateName and priceName from rateNo. The values land in the right slots, but the slot names say the opposite, which invites mistakes wherever they are read. insurance also hides that it holds a price. I'm renaming the domain fields to rateName, rateNumber and insurancePrice so each one says what it holds. At the same time the DTO properties are moving to the API's capitalised keys (CarGrop, RatePackagePrice, InsuranceSum, RatePackage, RateName, RateNo). That probably lets the response deserialise without per-field name annotations, though I still need to check the serializer configuration.

The mapping logic itself stays the same. Nulls still fall back to "-" or 0.0, and only a RatePackage of exactly "1D" gives DAY; anything else, null included, gives MONTH. Every place that builds or reads CarGroup has to follow the new names. That includes ApiCarMapper's placeholder group, and probably UI code that still needs a look. A test should check that RateName goes to rateName and RateNo goes to rateNumber, and that all-null input gives the defaults.